Vivo channel tests spin forever in an unbounded sleep loop when the order server never receives the expected requests. The suite hangs instead of failing. Waiting for order requests should time out and fail with a clear message, like the existing toast wait does.

Right now VivoChannelTest waits for the order server with bare while loops. It sleeps 25 ms until orderServer.requests is non-empty, or until its size reaches 2. If pay never sends the request, the loop never ends and the test run hangs with no diagnostic. AppTestBase already has bounded helpers: the thread join with 5000 ms, and awaitToast with its 5 s wait. So the natural fix is a shared static helper there, awaitOrderRequests(count). It polls at 25 ms for up to 200 iterations, which comes to about 5 s. Then it asserts that the size is at least count, and the message includes the actual size. Using at least, not an exact match, tolerates extra requests.

I'll add the static assertTrue import to the base class. Both call sites in VivoChannelTest then use the helper with 1 and 2. A missing request then shows up as an assertion failure with the observed count. Later checks such as requests.get(1) can rely on the index existing.